When the game switches to another screen after startup, and that screen immediately asks to move on during its own creation, the request is silently dropped. For example, the more-games screen with no cached intro page should hand straight over to the game, but the user stays stuck there instead.

Today `Main.switchActivity` stores an intent in `pendingIntent` when a switch arrives while `isActivityStarting` is set. Only `onCreate` replays that intent, and it does so only after the very first start. For any later start, a switch that the new activity requests from its own `onCreate` is stored and never carried out. I will check it right after `manager.startActivity` returns and the flag is cleared. If an intent is pending, I call `switchActivity` with it and return. That skips the focus change, `registerContentView` and wake lock for a window that is being replaced anyway.

I also null `pendingIntent` before each start. That keeps an older, stale intent from being replayed after an unrelated switch, matching what replay from `onCreate` does. The doc comment needs updating to say who replays the intent. A test should start the app, switch to `MoreGamesWebActivity`, and assert that the current activity ends up as `MainActivity`.